The app can share generated actas and photos to WhatsApp, but it has no way to open such a file in another installed app, like a PDF viewer. Users should be able to open a file from the app. When no installed app can open it, they should get a clear message.

WhatsappSharePlugin already turns a file:// uri into a content uri through the app's ".fileprovider" authority. It does this in a private instance method, shareableUri, which uses the plugin's own getContext(). The new plugin that opens files with ACTION_VIEW needs exactly this conversion, because handing a raw file uri to another app would not work. I do not want a second copy of the FileProvider logic. I make shareableUri static and package-visible, and I pass the Context in explicitly. The share loop then calls it with getContext(), and the opener can call it with its own context. Non-file schemes, such as an existing content uri, still come back unchanged. A null path still becomes an empty File.

The new plugin also has to be registered in the activity, which still needs a look. A bridge test should check that all four plugins load. A share test should pin down that a file in the app's files dir reaches WhatsApp as a content://…fileprovider/files/… uri, with the read-grant flag set.